On the all-pregnancy-records screen, a reply where the server refuses the query (a non-OK code such as "查询失败") does not lead to the "failed" placeholder the way a network failure does, so the user is never told the list could not be loaded. Separately, if the user leaves the screen before the list request answers, the late reply still touches the screen's views and can crash the app. A refused or unreadable reply should show the failed placeholder when there is nothing to display, and a reply that arrives after the screen is gone should be ignored.

In AllPregnancyRecordActivityFragment the request callback's onSuccess parses the result inside a try and handles only the OK path, where it fills mList or shows loadEmptyData as the empty view. A finally always calls mListPTRLV.onRefreshComplete(). When the code is not OK, or parsing throws, nothing else happens, so probably the loading state is left in place. onFailure already has the wanted behaviour: it keeps rows already loaded and shows loadFailed only when there is nothing to display. Neither callback checks whether the fragment still has a view, so a reply after destroy reaches mListPTRLV and the placeholders on a dead fragment.

I want the refused and unparsable cases to match onFailure rather than add a separate error branch inside the try. So the OK path returns early once it has done its work. The finally still runs on that return, so the refresh is still completed. After the try, a block that runs only for the non-OK or exception case hides loading and loadEmptyData, shows loadFailed, and sets it as the empty view, but only when mList.size() == 0. That way a pull-to-refresh that is refused does not wipe rows the user can already see. For the late reply, both callbacks return at once when getView() is null. Checking the view fits better than a flag, since it is exactly what the later code depends on.

The test needs two parts. First, the stub server answers Hygiene/PregnancyRecordList with Json.error(1, …), and the test waits until R.id.message is shown, which is probably the text inside the failed view. Second, the handler blocks on a latch while a second activity goes through pause, stop and destroy. The handler is then released, the test waits for the reply to be served, and it idles the main looper. The test passes only if the dropped reply causes no crash.